The delayed auto-play helper for live TV groups no longer fits the rest of the channel screen. The source state it checks, the player controller call it makes and the per-stream header lookup it reads have all moved to new names and types. It needs to line up with them so that opening a live TV group still starts its first channel after the short wait.

Today delayedSelection returns early unless it is enabled and the source state holds the LiveTv value. It also returns when no group is selected or the group has no channels. Otherwise it waits 700 ms and calls update on the player with the stream URL, that URL's entry from ImportState.epgCache (or an empty list) and true. The neighbouring Java classes are moving to MutableState, to startPlayback on PlayerController and to ImportState.snapshot for headers. So I switch the source state to QueryState, call startPlayback and read from snapshot keyed by stream URL. A missing entry still falls back to an empty list, and the 700 ms delay stays.

snapshot isn't typed as a string-to-string-list map here, so I cast it and suppress the unchecked warning. The first channel is cast to LiveItem? to get streamUrl. A null still returns early, but a channel that is not a LiveItem would throw. I should check what ChannelGroup.channels actually holds. A test should cover the early exits: disabled, a source other than LiveTv, no group, and an empty group. It should also pin down that startPlayback gets the URL, its headers or an empty list, and true, only after the delay.